Gravity control claims to have started whenever a sensor manager exists, even when the sensor listener fails to register. This can happen, for example, on a device without the needed sensor. Callers then think tilt control is active when it is not. Starting gravity control should report success only when the listener is really registered.

Right now `startGravityControl` stores the two `HeliwayRockerView`s and returns whatever `registerListener` returns. That method calls `mSensorManager.registerListener(sensorListener, mSensor, SensorManager.SENSOR_DELAY_GAME)` and throws the result away. It returns true whenever `mSensorManager` is non-null, and the comment openly admits this. So a failed registration, for instance when `mSensor` is null or the hardware refuses, is reported as success.

The fix is small: return the boolean from `registerListener` itself, keep returning false when there is no manager, and change the comment to match. I considered checking `mSensor` for null before registering, but the framework result already covers that case and any other failure, so I'm using the framework result.

Callers now get false more often. I still need to check that they handle false sensibly, for example by falling back to the rockers or showing a message. They should also not assume the listener needs unregistering after a failed start. A test should mock the sensor manager to return false and check that `startGravityControl` returns false. It should also check that a successful registration returns true.